The post list activity still refers to its list mode and list adapter by older names, `listMode` and `postAdapter`. Those names no longer match the naming used across the app, where code such as the service shop manage fragment says `listType` and `adapter`. The names should be consistent so the activity reads the same way as its neighbours and stays in step with the shared list code. Adapter choice and click handling must not change.

Today `createAdapter` picks an adapter from `listMode`. Mode 0 gives `JobPostListAdapter`, 1 gives `ThumbListAdapter`, 2 gives `CarListAdapter`, and any other value falls back to `JobPostListAdapter`. The click handler subtracts the header count from the position for modes 0 and 1. Mode 0 casts the current view to `ListView`; mode 1 casts it to `XListViewWrapper`. It then reads the item from `postAdapter`. The wider effort probably renames the fields in `CategoryPostListActivity` to `listType` and `adapter`, so this subclass has to use the same names or it will not compile. I will check the parent class before relying on that. A rename is the right fix because local aliases would keep two vocabularies alive. I will also update the comment that mentions an out-of-range value, so it names `listType`.

Behaviour must stay exactly the same: the same ternary chain, the same fallback and the same header adjustments. One thing needs a look. An unknown mode gets the job adapter for display, but it gets no header shift on click, while mode 0 does. Any other subclass or caller still using `listMode` or `postAdapter` needs checking too. A test should pin down the adapter chosen for modes 0, 1, 2 and an out-of-range value. It should also check which item a click resolves to when the list has a header.